In the PDD channel's goods list, a card can carry PDD's coupon badge. When it does, the card's old price does not reliably stay in view beside the badge. It can be pushed past the left edge, overlap the badge, or sit on a different line. The search result rows have the same problem.

A card with the badge should show the old price and the badge side by side on one row, in that order, both inside the card. Otherwise shoppers lose the price they compare the coupon against, which is the point of showing the badge.

Right now the PDD channel test checks that opening the channel requests `Pddcps/goods_commission_get` with `cat_id` "1" and that the expected goods text appears, then moves on to the function pages. It never looks at how a badged card is laid out. A bare `isShown()` check on `tv_pdd_coupons` would pass even if `tv_price` were clipped off the left or hidden under the badge. So I want a geometric assertion. The price's left must be at least 0 and its right no further than the badge's left. The badge's right must stay within the card width. Both views must share the same top. The card layout itself probably needs a look so the price and badge are constrained side by side. I'll confirm that against whatever item layout these cards use, since the search row gets the same assertion in `MainSearchTest`.

The activity gives me no direct handle on the list, so I'll walk the decor view. I'll take the first `RecyclerView` whose `MultiTypeAdapter` holds a `GoodsItem`, because other recyclers on the page likely hold categories or menus. Within that list, headers may come before the goods, so I'll step forward to the first `GoodsItem` position rather than assume position 0. The stub response probably carries no PDD coupon, so I'll force one onto that item: platform type "2" plus a coupon money and amount. Then I'll call `notifyItemChanged` on it.

Under the test runner, nothing lays the grid out on its own. I'll measure it exactly at 1080 by 8000 and lay it out, so the view holder exists and has real bounds. Then I'll read the bounds of `tv_price` and `tv_pdd_coupons` from that holder's item view. The test should pin down four things: the badge is shown, the price is not pushed negative, the price never crosses into the badge, and the two share the same top. It should also confirm the badge stays inside the card.